The overridden ContentProvider methods in InterProcessMediator use meaningless parameter names such as arg0, arg1, xprojection, s and as. This makes the code hard to read and unlike Android's own signatures. Rename them to clear, conventional names, with no change in behavior.

InterProcessMediator overrides delete, getType, insert, query and update from ContentProvider. Several of these keep placeholder parameter names. delete takes arg0/arg1/arg2, getType takes arg0, and insert takes arg0/arg1. update takes s and as for the selection pieces, and query calls its projection xprojection. delete, getType and insert ignore their arguments and return 0 or null, so the names matter only when reading the code. The same goes for the selection arguments of update, which the visible part of its body does not use. I'll take the framework's own names: uri, selection, selectionArgs and values. That keeps the signatures matching the ContentProvider documentation and the IDE hints.

query is the one place to be careful. It probably builds its own projection later in the body. So I'll call the caller's array requestedProjection rather than projection, which avoids shadowing or clashing with a local. I still need to check that xprojection is not used anywhere in the query body. If it is, every use must be renamed too. Parameter renames have no effect on callers or on the override signatures, so nothing else needs to change. No test is needed beyond confirming the project still compiles.